Text fields now have to report cursor geometry to the input method and be scrolled into view inside scroll containers. That means rectangles must be shifted by layout offsets and clipped to a container's bounds. The rectangle type only offers sizes and rounding, so every caller would write this arithmetic again by hand.

PointStats holds float left, top, right and bottom. Today it has a rounding helper that takes the ceiling of a rect's right and bottom, plus width and size getters, but nothing to move a rect or combine two of them. Positions across the code are packed as two ints in a long, x in the high 32 bits and y in the low 32, as computeOffset in ScrollContainerNode produces. So translate should take that packed long directly, unpack x with a shift by 32 and y with an int cast, and return a new rect. A separate translate(dx, dy) would make each caller unpack the long first.

For intersect I take the larger left and top and the smaller right and bottom. When the rects don't overlap I return the inverted result rather than null or a clamped zero rect, and the doc comment says so. Callers check for emptiness with right < left or bottom < top. Tests should cover negative packed offsets, where the sign of the low half must survive the int cast, and a disjoint intersection that yields an inverted rect.